The About tab on a species' detail screen does not hold up against the standard AndroidX fragment API and Kotlin runtime. It reaches into fragment internals through unclear field and method names instead of the public view, argument and resource accessors, and it resolves view ids through a separate id holder rather than the app's resources. The evolution tree can also show stale levels when the fragment's view is recreated. The tab should build and run on the standard APIs, read its "id" argument normally, and draw each species' evolution tree freshly every time its view is created.

Today AboutFragment relies on several names whose meaning is unclear. `this.H` stands where the fragment's root view belongs. `this.g` stands where its arguments bundle belongs. `fragment.e(bundle)` is how `newInstance` attaches the "id". `i_2.a` does null checks, `lh1.a` sizes the name lists, `f_2` is the companion constructor's marker type, and every view lookup goes through a `ViewIds` holder. None of these is a public API, so the fragment is coupled to things that the standard fragment class and Kotlin runtime do not expose under those names. The sibling fragments, MovesFragment and EvolutionFragment, have the same pattern, and I am fixing them in the same way.

The direct fix is to use what each call already means. `getView()` replaces `this.H` in the cached lookup, and I update that method's doc comment so it no longer refers to the old field. `getArguments()` and `setArguments()` replace the bundle field and `e`. `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` replace `i_2.a`, keeping the same label strings such as "inflater", "view", "poke" and "tvDesPoke". `CollectionsKt.collectionSizeOrDefault(..., 10)` replaces `lh1.a`, so the initial capacity of the name lists stays the same. `DefaultConstructorMarker` becomes the marker type. All view ids come from `R.id` instead of `ViewIds`. I considered keeping `ViewIds` as a thin alias, but that only preserves the indirection this work is meant to remove. `R.id` is what the layout actually declares, and the other fragments stop importing `ViewIds` too.

The parameter checks keep their shape: on null they call the check with a null value and then `throw null`. The null-check behaviour for "inflater", "view" and "pokemonNew" therefore stays the same; only the helper changes.

There is also a real behaviour bug. `onViewCreated` resets `preEvolutionChains` to a fresh list, and the comment explains this is so a recreated view does not append to levels left from an earlier one. `evolutionChains` is not reset the same way, yet it is handed to `EvolutionTreeView.setEvolutions` together with `preEvolutionChains`. Both lists appear to be fields that outlive the view, so after a configuration change, or after returning from the back stack, the descendant levels would probably be drawn twice. I will reset `evolutionChains` alongside `preEvolutionChains` before anything fills either one. I still need to confirm where `evolutionChains` gets filled (probably from `addEvolutions` and the `last.getEvolutions()` block), so that resetting it there does not discard anything built earlier in the same pass.

The companion field becomes `Companion` instead of `companion`, which is the Kotlin naming. Any caller that uses `AboutFragment.companion.newInstance(...)` has to change, most likely the detail activity's pager adapter, and I still need to look there. EvolutionFragment gets the same rename. `newInstance` keeps storing the id as a string under "id", which is what `onViewCreated` parses with `parseLong`.

For tests, the Robolectric DetailTest that opens DetailActivityPoke with an id and switches tabs is the right place. It should check that the About tab shows the description, that height and weight are formatted with "0.##" and carry the " m" and " kg" suffixes, and that the stat bars receive their values. The test I care most about for the bug recreates the activity, or the tab's view, and asserts that the evolution tree's level count is unchanged. A species with no evolutions, or a variant-only form, should still leave the tree without descendants.